Several comments in the ridable entity classes point at specific line numbers, such as "line 74", "line 154" and "line 161", and those numbers no longer match the code they describe. A reader following one lands on an unrelated statement. The comments should name what they refer to in a way that stays correct when the file is edited, across all the sibling entity classes.

The comments in YellowrEntity explain real dependencies. The static entity field is read by the packet constructor. The field_111264_e attribute is added when absent because a later unguarded call sets its base value. The ridden speed reads back the 0.2 base value of field_111263_d. But each comment ties the explanation to a hard-coded line number, and those numbers are stale. Line 161, for example, is now the call that sets field_111267_a to 5, not the field_111264_e dereference. Any edit above a comment silently breaks its pointer.

I could update the numbers, but they would drift again, so I'll anchor each reference to something stable instead. For the packet constructor, dropping the number is enough. For the attribute guard, "the line below it" works because the unguarded set follows the add-if-absent check. For the speed, I'll name func_110147_ax, where the 0.2 base value is set. No executable code changes, so there is nothing for a test to pin down. RedrEntity and GreenrEntity carry the same pattern, including GreenrEntity's "line 189" easing reference, so they get the same treatment. The wording should stay accurate in each file, even where their line numbers differ.